The product-category repository now exposes category loading and saving as streams rather than one-shot results, so the stock screen's category load and category save no longer fit it. Both should keep behaving as single requests: one result, then success or error handling as before.

In the view model, loadProductCategories takes ProductCategoryRepository.INSTANCE.getProductCategoryList() and the save path takes repository.saveProductCategory(name, label, id), treating both as a Single before chaining the ItemReceiveMapper and DelegatingCallback steps. The repository probably returns Observable now, so those assignments break. I could rewrite the chains around an Observable, but the mapping and callback wiring downstream all expect a Single, and the save path relies on success setting saveStatus to "SUCCESS" and errors reaching errorEvent. Adapting at the call site with firstOrError() keeps everything after it unchanged. ProductStockCallback's paged list call needs the same adaptation.

The edge cases come from firstOrError itself. Only the first emission is used and the rest of the stream is dropped. A stream that completes without emitting turns into an error, which would reach errorEvent on save. Tests should check that a load delivers the list, that a save yields SUCCESS, and that an empty or failing stream surfaces as an error.